When a gallery has no manager left, the post list should say so, and the wording should fit the gallery's grade: major, minor, mini or person gallery. Today nothing gives the list the right text for each grade. Users should see the message that fits the gallery they are in.

GalleryType already holds each grade's server code and stored value, and it maps a name to the app's gallery id by grade. It has no way to give the text the post list shows when a gallery has lost its manager. The rebuilt gallery screen, PostContainerActivity, now keeps a galleryType. Its fragments probably need that message, and without one place to get it each would pick it by its own when over the four grades. I'll add a method on the enum that returns a string resource id for each constant, next to toGalleryId. The when must cover every constant, so the compiler flags any new grade left without a label.

The four gallery_situation_* strings have to exist in the resource files, including any translations. I still need to check where the post list reads them. A test should check that each GalleryType maps to its own distinct resource, and that MINI and PERSON are not confused with MINOR.